The payment-item binding base class exposes its payment record as a public field and has no getters. It also never keeps the summary item handed to it. Callers should be able to read back both bound variables the usual data-binding way, with the state kept inside the binding.

Today AbstractNotificationBinding declares a public PaymentRecord field, mSummaryViewModel, plus abstract setViewModel(PaymentRecord) and setSummaryItem(LoanPaymentsViewModel). Nothing in the base class stores the LoanPaymentsViewModel, and there is no getter for either value. I want the usual binding shape: protected fields written by the subclass setters and public getters to read them. The sibling bindings in this project are moving the same way. I'll add a protected mSummaryItem, make mSummaryViewModel protected, and add getViewModel() returning the PaymentRecord and getSummaryItem() returning the LoanPaymentsViewModel. The getter names match the setters, not the field names, which are confusingly swapped. I'm keeping the existing field name so the subclass only needs small edits.

PaymentItemBinding has to change with it. setViewModel must write mSummaryViewModel, and executeBindings must read it. setSummaryItem must actually store its argument. setVariable should route BR.item to setViewModel and BR.viewModel to setSummaryItem. Narrowing the field to protected may break code that reads it directly, so those callers still need a look. A test should check that each setter's value comes back from its getter, and that setVariable routes each id to the right setter and returns false for an unknown id.